The mob entity classes carry leftover boilerplate. In the boss entity and its sibling mobs, several event overrides — lightning strike, fall, death and player interaction — compute integer x/y/z coordinates and an entity reference that nothing ever reads. addRandomArmor also fetches an armour item handler that is never used. The result is compiler warnings, imports kept alive only by this dead code, and misleading noise for anyone who later adds behaviour to these hooks. What is wanted is a cleanup that removes the dead code while keeping every entity's runtime behaviour exactly as it is now.

In the boss entity, addRandomArmor fetches two item handlers through getCapability with ITEM_HANDLER_CAPABILITY. The UP-side one is used to insert a fireball into hand slot 0. The WEST-side armorHandler is never read, and the existing comment already admits this. The overrides func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints and, in most cases, bind `this` to a local entity. None of those locals is used afterwards, so they are pure dead code that probably came from a template expecting procedure calls.

I'm deleting the unused locals and the armorHandler fetch rather than trying to put them to use. Nothing in these hooks needs the coordinates, and keeping them "for later" only invites warnings. The UP handler and its insertItem call stay, because they equip the fireball. func_184645_a keeps its super call and its unconditional return true, so interaction behaviour is unchanged. I'll also trim the addRandomArmor comment so it no longer mentions WEST. Removing the getCapability call for WEST drops a lookup whose result was never used. It probably has no observable effect, though the capability implementation is worth a quick check.

The same pattern appears in the egale, mrpack, panda and shark mobs, so I'm applying the same cleanup there. In those files addRandomArmor becomes empty, and the EnumFacing, CapabilityItemHandler and IItemHandler imports become unused and should go. In the boss file the imports are still needed for the UP handler. There is no behavioural change to test beyond compiling cleanly and checking that the boss still spawns holding the fireball.